The purchase flow test confirms that buying the FLK1 course shows the "already purchased" message and appears in purchase history. It never checks what access the purchase actually grants. It should confirm that a freshly started app state unlocks exactly the FLK1 subjects.

Right now the test ends after two checks. It checks that the screen text starts with "You have already purchased the FLK1 course", and that `ApiClient.fetchPurchaseHistory()` returns only "FLK1 course". Neither shows the user can open the right subjects. I want to build a new `AppStateViewModel` from `RuntimeEnvironment.getApplication()`, as the app would on restart, rather than reuse the screen. The screen text says nothing about which subjects open.

The view model's `subscription` probably loads asynchronously and delivers on the main thread. Under Robolectric I have to drive it. I'll use a bounded loop of 200 tries. Each try, while `subscription.value` is null, it idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps briefly. That needs the `Looper` and `shadowOf` imports. If the value never arrives, the loop gives up and the assertion fails visibly rather than hanging. I'll assert the exact list of unlocked ids from 1 to 13 equals 1 to 7. That catches both missing access and too much access.